The startup task sources clutter argument lists with casts that do nothing. A local already declared Boolean is still cast back to Boolean before it is passed to a recorder method. The code should read cleanly, with casts only where the static type actually requires one, and it must behave exactly as before.

In SyntheticBeansProcessor$initStatic1190120725, jsonDefault is declared as Boolean and then passed as (Boolean) jsonDefault to resteasyConfigSupportSupplier. That cast is a no-op. Its only effect is to make a reader wonder whether a conversion is happening. Other casts in the same method are still needed: section[1] is an Object slot, so the (HibernateValidatorRecorder) cast must stay. Likewise, values from context.getValue are Object. I drop the cast only where the declared type already matches. The same pattern shows up across the sibling startup tasks, with Boolean locals, Integer priority, (Object) wrappers and (List) around Collections.emptyList(), so I apply the same rule to each of them.

Because the static type is unchanged, the chosen overload and the generated bytecode should stay the same. The one edge case to check is whether the target method is overloaded in a way the cast was meant to disambiguate. For this call the parameter is probably a plain Boolean, but I'll check. A test only needs to confirm that these sources still compile and that startup behaves as it did.